The steps for setting a note password (open the password menu, type both fields, confirm) are written out in several places in the note tests and in the shared driver. This repetition makes the tests harder to read and keep consistent. Any test should be able to set a password, possibly with a mismatched confirmation, in one step.

In NotesTest, the password table loop and the editor test each spell out the same four steps: menu with R.id.action_tambahpass, type into R.id.edit_passawal and R.id.edit_passulang, then press the positive button. AppDriver.addNote repeats those steps too, using the same password for both fields. The test uses DialogInterface.BUTTON_POSITIVE and the driver uses AlertDialog.BUTTON_POSITIVE. These refer to the same constant, but the mix is noise. I'll add one static helper in AppDriver that takes the activity, the password and the confirmation separately. The table cases need mismatches to reach the failure toasts, so the two values can't be merged into one argument. The helper takes Activity, so both the add screen and the editor can use it.

addNote then calls the helper with the password passed twice. The call sites in NotesTest call it directly. The toast assertions and visibility checks stay in the tests, because each case expects a different result. The existing cases already cover the behaviour: the mismatch and success toasts, the mLinearLayoutKataSandiStatus visibility, and the action_hilangkanpasswords menu item becoming visible.